The suggestion tabs (rudraksha, gem, sadhesati, puja) each repeat the same lifecycle plumbing. Each one sets up the suggestion view model, sends its errors to the error dialog, inflates its binding, shows a loader, observes its details, starts the load, then hides the loader and binds the result. Only the binding type, the loader view, the LiveData getter, the load call and the setter differ from tab to tab. Because of this copying, a fix to the loading or error flow has to be made four times and can drift between tabs. The shared behaviour should live in one place, and each tab should state only what is particular to it. What users see must stay the same.

Right now RudhrakshaSuggestionFragment extends BaseKundaliFragment directly. It holds a lateinit RudrakshaSuggestionFragmentBinding and builds SuggestionViewModel lazily through ViewModelProvider with BaseViewModelFactory and KundaliDashboardProvider. In onCreate it observes errorModel with the fragment as owner and calls showError. In onCreateView it inflates the binding. In onViewCreated it calls showProgressBar on binding.loader, observes getBasicRudhrakshaSuggestion with viewLifecycleOwner, and calls loadRudrakshaSuggestion. Its show method hides the loader, calls setRudraksha and executes pending bindings. The gem, sadhesati and puja tabs are near copies of this, which is the whole problem.

I'm pulling the shared flow into an abstract generic base fragment in the same package. It is typed on the ViewDataBinding and the details type, and it takes the binding's inflate function reference as a constructor argument so it can inflate without reflection. The base keeps the view model, the error observer in onCreate, inflation, the order of showProgressBar, observe and load, and the hide, bind, executePendingBindings sequence. Each subclass supplies loader(), details(), load() and bind(). I'm not adding a default method on BaseKundaliFragment, because other fragments probably extend it without a loader or this view model. A generic base with small hooks is the least intrusive option. The constructor-parameter inflate also matches the XxxBinding.inflate(inflater, container, false) signature that every tab already uses.

loader() is called through binding, so it must only run after onCreateView. In the base flow that holds, since it is only used in onViewCreated and in the observer. The base declares loader() as returning LinearLayout. That matches the Rudraksha layout only if its loader really is a LinearLayout, which I still need to check in the layout XML. The view model is still created lazily per fragment, so scoping does not change. The puja tab also has a RecyclerView adapter, so its bind probably does more work, and I'll review that one separately.

The rudraksha, gem and sadhesati tabs now need only their companion newInstance and the four overrides. For a test, I'd check that opening the rudraksha tab shows the loader, calls loadRudrakshaSuggestion exactly once, and that when the LiveData emits, the loader is hidden and setRudraksha receives the emitted value. I'd also check that a value on errorModel still opens the error dialog.